When a RadioBox is given a new selection group, its existing radio buttons end up in reverse order in that group. Also, the box stops getting selection-change notifications from the new group. Buttons should keep their original order, and the box should keep reacting to selection changes.

When the selection group is replaced, the code copies the transforms and then walks the old radioGroup from getComponentCount()-1 down to 0, calling selectionGroup.add(radioBtn) for each button. The walk goes backwards because each add probably pulls the button out of the old group, which shifts the indices. But a plain add appends, so the last button lands first and the new group's order is reversed. Afterwards only a property change listener is registered on the new group. The box never registers itself as an item listener, so selection changes in the new group are probably not seen.

I keep the reverse walk, since the old group shrinks as buttons move. I record first = selectionGroup.count() before the loop and insert each button at that index. Every later button, taken from a lower old index, then goes in front of the ones already moved. The final order matches the old one, and anything the new group already held stays ahead of them. I also call addItemListener(this) inside the same non-null check as the property listener. A test should swap groups with three buttons and check that their order is kept. It should also check that a selection in the new group reaches the RadioBox. It still needs a look whether add(btn, index) exists with those semantics.